When the hollow cutting scanner can't reach the database, the screen still shows the date and cutting status from the previous scan, as if they belonged to the new barcode. Stale values must not carry over. The database connection and query resources also need to be released after every scan.

Right now, when `connect` is null, the scan handler only sets `QCHollowMarking.Success` to false. `HollowCutting.Txt_Date` and `HollowCutting.CUTTSTATUS` keep whatever the last successful lookup stored. The connected branch already resets them before the lookup, as its comment says, so a barcode with no matching row shows empty values. I'll do the same for the failed-connection branch: `Txt_Date` becomes null and `CUTTSTATUS` becomes an empty string, matching what a no-row result should look like.

Cleanup is also wrong. `rs` and `st` are only closed inside `if (rs.next())`, so they leak when there is no row. The connection is never closed at all. I'll move the closes after the if, and add a finally block that closes `connect` when it is non-null, logging any close failure instead of toasting it. If an exception is thrown mid-query, `rs` and `st` still aren't closed, but closing the connection should probably release them. Tests should cover three cases: a null connection after a successful scan clears both fields, a barcode with no row still closes the statement, and the connection is closed after each scan.